The HTTP helper classes carry numbered method names, such as sendRequest2, sendRequest3, getContent2 and setGsmLineState2, with no unnumbered version beside them. The suffixes mean nothing to a reader. They suggest that older variants exist when none do, and they make call sites harder to follow. The wanted outcome is plain, unnumbered names across the callback, HTTP client, GSM line-state and related callers, with no change in behaviour. Doc comments that mention the methods should match the new names.

HttpsCallback exposes sendRequest2(). It builds URLs from the stored target number, sends through FmcHttpClient, and retries once with a fallback when the error code is -5. It logs the body via client.getContent2(). FmcHttpClient's public send() delegates to a private sendRequest3(), and getContent2() simply returns the content field. None of these has a sibling with the bare name, so the digits carry no meaning. The work is a pure rename: sendRequest2 becomes sendRequest, getContent2 becomes getContent, and FmcHttpClient's private sendRequest3 becomes sendRequest.

The private sendRequest in FmcHttpClient and the public one in HttpsCallback live in different classes, so the shared name causes no clash. Inside FmcHttpClient, the new private name probably also does not clash with an existing overload, but I should confirm that before renaming. I rename the methods rather than adding unsuffixed aliases that forward to them, because aliases would keep the confusing names alive. Comments in the HttpsCallback constructor and in buildUrls that cite sendRequest2() need the new name too, so the docs stay accurate.

Every caller has to move with the rename. That covers SipService's callbackRunnable, SimTravelling and OtaController, which read the content, and HttpsTest, which calls sendRequest2. GsmLineStateNotifier's setGsmLineState2 gets the same treatment at its SipService call site. Further callers probably exist and still need a search. The existing test on the old-controller flag and retry count should pass unchanged apart from the method name: RESULT_FAILURE, with 2 and then 3 gateway requests.